The Wi-Fi selection step of the CSD onboarding flow cannot reach the list of available networks in its layout. Its view binding exposes the title texts, the swipe-to-refresh container, the progress container and the continue and opt-out buttons. It does not expose the RecyclerView with the id rv_prirobex_wifi_list that holds the network entries. Code in the fragment has no typed handle to fill or refresh that list, so the networks cannot be shown. The binding should expose that RecyclerView so the step can display the scanned networks.

The binding class for the Wi-Fi select screen currently holds typed references to rootView, tvTitle, tvDeviceTitle, tvFwVersion, swipeRefresh, rlProgressContainer, btnContinue and btnOptOut. Its static bind method looks up each view by id and throws through missingView when one is absent. It then passes them all to the constructor. The RecyclerView inside the swipe-refresh area is in the layout as rv_prirobex_wifi_list, but nothing in the binding references it. The fragment therefore cannot attach an adapter without its own findViewById call, which would break the pattern the rest of this class follows.

I will follow the same shape the class already uses, and the shape the neighbouring bindings are getting now. I add a public final RecyclerView field, rvPriroBexWifiList, and import androidx.recyclerview.widget.RecyclerView. I add it to the constructor right after swipeRefresh, matching the field order. In bind I look it up with the same null check that throws missingView. The lookup goes after btnOptOut, just before the constructor call. Lookup order has no effect on behaviour because every view is required. The field name uses "PriroBex" while the id reads "prirobex". That casing mismatch is unclear, but it only affects the Java name, not the resource lookup.

Making the view required means that any layout variant of this screen without rv_prirobex_wifi_list now fails in bind with a NullPointerException naming the missing id. I need to check that every layout configuration defines it. Changing the constructor signature breaks any code that builds this binding directly. Callers that go through inflate or bind are not affected. I should search the project for direct construction of FragCsdObWifiSelectBinding. I also need to confirm the fragment that uses this binding starts using the new field for its adapter, otherwise the addition does nothing.

A test should inflate the Wi-Fi select layout and bind it. It should check that rvPriroBexWifiList is non-null and is the same view found by R.id.rv_prirobex_wifi_list. A second case should bind a view tree that lacks that id and expect the missing-view NullPointerException.